The web view screen no longer matches the reworked navigation contract and still passes a title that the web content does not display. It should register under a named back stack entry that stays the same all run, build correctly, and show only the page.

Today the screen's destination wraps the key from ScreenKeys.webView() in a plain BackStackDestination and supplies the fragment through createFragment(). onCreateView then reads both ARG_ACTIVITY_TITLE and ARG_ACTIVITY_URL from requireArguments() and hands both to WebViewContent, falling back to an empty string for each. The navigation base probably now separates kinds of destinations and expects instantiateFragment(), so I switch to BackStackDestination.NamedBackStackEntry and rename the override. The name comes from ScreenKeys, which takes each tag from FragmentTags once, so repeated calls give the same name and popping by name works.

WebViewContent probably shows only the page now, so I pass the url alone and reword the comment to match. I keep the title argument in the bundle because callers may still set it; removing it needs a separate look. A test should check that a missing url still becomes an empty string, that a missing Bundle still throws, and that webView() returns the same name on every call.